The background container behind the banner pager is hard to read and review. Its constructors, `onPageScrolled`, `populate` and the `ViewFactory.createView` callback use meaningless names like `paramInt1`, `paramFloat` and `localView1`. A reader cannot tell which integer is the page count and which is the selected index, or which view is the recycled one. The layer layout params are also written as bare `-1`. I want the class to explain itself through its names, so that future changes to the reveal logic are easier to make and check. Behaviour must stay exactly the same.

The class keeps a `revealLayouts` list with one `RevealLayout` layer per banner page. `populate` trims the list when the count drops below the child count. It then walks the pages, reusing an existing layer by index or creating a new one. For each page it asks a `ViewFactory` for content, passing the old content view if there is one. It swaps in the result when it differs and adds it only if it has no parent. Finally it brings the selected index to the front. `onPageScrolled` records the current page when the offset is under 0.175. It then reveals either the next layer, wrapping with a modulo, or the layer at the scrolled position from the left middle, with a fraction clamped to 1.

None of that is hard to follow once you know what the arguments mean, and the names hide exactly that. `populate(int paramInt1, int paramInt2, ...)` gives no hint that the first is the page count and the second the selected index. `createView(..., paramInt1, paramInt2, paramView)` has the same problem, and it is the one implementers must satisfy. Inside the loop, `localView` and `localView1` stand for the existing content and the factory result. That is the distinction the parent check and the remove call depend on. The comments already explain the intent, but they have to work around the names.

I am limiting this to naming, plus one readability fix. The constructors take the usual `context`, `attrs`, `defStyleAttr` names. `onPageScrolled` takes `position` and `positionOffset`, matching the pager callback it mirrors. `populate` takes `count`, `selectedIndex` and `factory`. The loop locals become `layer`, `contentView` and `newView`. The factory method's parameters become `context`, `position`, `count`, `convertView`, which fits its recycling role. The bare `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. I considered restructuring the code too, for example dropping the unused-looking `k` declaration or not reassigning the scroll position parameter. But any structural change would make a pure rename harder to verify, so I am keeping that out of this pass.

One subtle spot is that `onPageScrolled` overwrites its own parameter with the wrapped next index before using it. After the rename, `position` is reassigned in the same way, so the later `get(position)` calls read the same values as before. I have to be careful not to introduce a separate variable for only one of the uses. In `populate`, `count` is compared against `getChildCount()` and against the list size in the same places as before. The selected index still only matters for the `bringToFront` loop.

Renaming the abstract method's parameters does not change its signature, so existing `ViewFactory` implementations still compile. They are probably worth a look so their own parameter names line up, and Kotlin callers cannot use named arguments with this Java method, so they are unaffected. Nothing public is renamed apart from parameters, so callers of `populate` and `onPageScrolled` are unaffected.

A test should pin down that behaviour is unchanged. Populating with a count creates that many layers sized to match the parent. Populating again with the same factory view reuses it without a double-add. Populating with a smaller count removes the extra layers, and the selected index ends up in front. For scrolling, a test should check that offsets below 0.175 update the current page, and that the next layer, wrapping from the last page to 0, receives the reveal fraction `min(1, (offset - 0.2) * 2.5)`.